The exercise info dialog no longer builds against the exercise model: the muscle description and breathing text are now exposed as methods rather than properties. The dialog should keep showing the same muscles and breathing text under the same conditions as before.

Right now the dialog reads `ma.musclesDescr` and `ma.breathText` with property syntax. The exercise model now provides these values as ordinary methods. They are probably computed from the stored data rather than held as fields. Property-style access therefore no longer resolves, and the file has to call the methods directly. I could add property wrappers back onto the model to keep the old syntax working. I would rather not: it duplicates the accessors, and it hides that each read does work. Switching the call sites keeps a single way to get these values.

The surrounding logic stays exactly as it is. Muscles still show only when `ma.muscles` is neither "" nor "0" and `R.bool.hasMuscles` is true. When `Money.isProEnabled` is false, the breathing field still gets the `R.string.deiBreath` placeholder. The same rename has to reach every other caller, including `ExerciseViewActivity`, which also reads the YouTube link the same way, and any remaining property-style uses of these fields probably still need a search. A test should check that the dialog's muscles and breathing fields show the model's values where they did before.